In the home screen test, a TextView read from the first card's appName view is held in a variable called transName. The name suggests a translation or transition and misleads readers about what the test checks. It should carry a name that matches the view it holds, so the assertion reads clearly.

In HomeActivityTest, the test takes the first card of recycler_view_data, finds R.id.appName on it and checks that its text is "Valentine Frames". The local holding that view is called transName. The view id and the expected string both say it is the app's name, so the "trans" prefix is unclear and distracts whoever reads the assertion. I'll rename the local to appName so it matches the id it comes from. Nothing else in the method refers to it, so only the declaration and the one assertion change.

This is a rename and nothing more. The row counts, the SliderDots child count, the expected title and the later LocalHosts.waitFor on fb_native and adtext all stay as they are. The sibling tests are getting the same treatment: app becomes appCallback in SlashActivityTest, and l becomes entry in FramePickersTest. No new test is needed. The existing test should still pass unchanged, since it pins the same behaviour.